The local file table's data-access class does not build against the greenDAO library the app's database layer uses. It extends a base class with unclear single-letter package and method names (f.a.a.a, a, e, b, m), and it also uses a config type and a property type from the same single-letter packages. Other DAOs in the project have the same problem. I want this DAO to extend greenDAO's standard base class and use its documented API, so the session can register it and inserts, lookups and updates by file id work as before.

Right now the DAO extends f.a.a.a<LocalFile, String>, takes an f.a.a.m.a config, and declares its columns as f.a.a.i_2 objects. Its overrides use unclear names, so I have to map each one from its signature and body, not its name. a(SQLiteStatement, LocalFile) clears bindings and binds the columns. a(LocalFile, long) ignores rowId and returns the file id. e(LocalFile) returns the key or null. a(Cursor, int) builds an entity. a(Cursor, LocalFile, int) fills an existing entity. b(Cursor, int) reads the String key. m() returns true. These match greenDAO's AbstractDao methods in order: bindValues, updateKeyAfterInsert, getKey, both readEntity overloads, readKey and isEntityUpdateable. The config becomes DaoConfig and the columns become Property, with the same ordinals and column names.

Renaming alone is not enough. The greenDAO version we target probably also declares bindValues(DatabaseStatement, T) and hasKey(T) as abstract, and the current class has neither. For bindValues I have two options: write a second full binding body, or delegate. I'll delegate. The DatabaseStatement overload casts stmt.getRawStatement() to SQLiteStatement and calls the existing overload, so the binding logic and its null handling stay in one place. The catch is that the cast only holds while the session sits on the plain Android SQLiteDatabase. If anyone later wraps the database in a different implementation, the raw statement will have another type and inserts will fail at runtime. I need to check how the database is opened before relying on this.

For hasKey I'll return getKey(entity) != null. That reuses the null-safe accessor rather than duplicating the file-id lookup. An entity without a file id then reports no key, so greenDAO treats it as unsaved and doesn't attempt a keyed update.

I'm deliberately keeping the existing behavior. updateKeyAfterInsert still ignores the SQLite row id, because the key is text. The key accessor stays getFileId, even though the first property is named contentId on column CONTENT_ID. That naming mismatch is unclear and outside this conversion, so I'm leaving it alone. The body of the SQLiteStatement overload is unchanged apart from its name. I'll write the greenDAO types fully qualified inline so the import block doesn't have to change.

Other code has to move with this class. The JSON cache and chat setting DAOs need the same conversion: their Long keys map the same way, and JsonCache's updateKeyAfterInsert does write rowId back into the entity. There is also a new private-file DAO that already uses the standard API. DaoSession, and whatever builds the DaoConfig instances, probably still refers to the old single-letter types. That needs a look, as does any caller using e(...) or the old Properties types in query conditions.

Tests should pin down the following:
- Inserting a LocalFile with only the key set stores NULL in the other columns, not values left over from an earlier bind.
- Insert then load by file id round-trips localPath, createTime and functionId through both readEntity overloads.
- readKey returns null for a NULL cursor value.
- hasKey is false when the file id is null.
- Updating an existing row by file id changes it rather than inserting a new row.
- Query conditions built from Properties.localPath and the other properties resolve to the right columns.